The announcement dialog binding looks up its child views by hard-coded integer resource IDs. Nothing ties these numbers to the layout, so they can silently point at the wrong view whenever resources change. The lookups should refer to IDs by their symbolic names instead.

In DialogAnnouncementBinding, each child lookup assigns a literal such as 2131296908 or 2131297889 to id and then calls ViewBindings.findChildViewById, casting the result. The bind method breaks out to missingId when a lookup returns null. The raw integers are fragile because resource numbering can shift between builds, and then a lookup can fail or hit the wrong view. I am mapping each literal to its R.id name: ivCancel, ivNotice, tvCancel, tvConfirm and tvDesc. The same numbers already stand for tvCancel and tvConfirm in the common and change-pay dialog bindings, and for tvConfirm in the notice dialog binding, so the names stay consistent across files.

The field names ivLittleDelete, tvLittleriqi and the others stay as they are. Only the ID source changes, and the field names are unclear anyway. The casts are unchanged, so the layout must still declare those views as ImageView and TextView. I still need to confirm that each named ID exists in the announcement layout. A test should inflate the dialog, call bind, and check that every field is non-null.